The messenger service that lets outside clients register, unregister and request library section updates still calls members that the network manager, the feed-load callback and the section no longer expose under those names. It needs to follow the current names so the service builds again and keeps its behaviour: network handling on register and unregister, error logging for a failed feeds load, and marking new sections as library sections.

In the incoming handler, registering a client calls resume() on the network manager. Unregistering the last client, when no activity has started, calls pause(). The feeds-file listener overrides onError3. When a section is missing, the handler creates it and flags it through section.meta.setLibrarySection(true). Other classes already take on newer names, such as UsageTracker.INSTANCE, createBuilder with loadBitmap, and account.meta for tokens. The section also gains pickNewTocItem for the library service. So I change this service to match: refreshState() on register, forceRefresh() on unregister, onLoadError for the callback, and tocSection.setLibrarySection(true). I'd rather follow the current members than add aliases back on the network manager or the section, since other callers have already moved.

The log lines "resuming network" and "pausing network" stay as they are. I still need to check that refreshState and forceRefresh actually do what resume and pause did, especially forceRefresh on the idle path. The client and bundle bookkeeping is unchanged. A test should register and unregister a client and check the network manager calls and the client list. It should also drive a failed feeds load to confirm the update finishes, and request an unknown section to confirm it is added with the library flag set.